The ban dialog fragment uses names that say little or mislead. The violation text view is held in a variable called `view1`, and the time adapter keeps its ordered list of ban durations in a field called `mMap`, even though it is a list and not a map. Anyone reading the adapter expects key lookup where there is only positional access. These names should describe what they hold, matching the naming cleanup going on in the other dialog and list fragments. The behaviour of the dialog and of the time spinner must stay exactly as it is.

In `BanFragment`'s view setup, the violation view is looked up as an `UpdateDrawableTextView`, stored as `view1`, cast to `TextView`, and given the text from `Toolkit.prepareTextForView(mViolation.toString(), view1)`. The name `view1` tells nothing, so I will call it `violationView` after the `R.id.violation` id. Inside `TimeAdapter`, the field `mMap` is an `ArrayList<Entry>`. It is filled in `init` with five entries in a fixed order: 1, 6, 24 and 120 hours, then forever with key 0. `getCount` returns its size and `getItem` indexes it by position. The name `mMap` suggests keyed lookup that never happens. The order matters, because the doc comment says it is the order shown in the spinner. So I will rename it `mEntries`, which fits its element type `Entry`, and leave the type alone.

I could also switch the list to something like `listOf(...)` or turn `Entry` into a data class. The goal here is clarity without changing behaviour, though, so I keep the `ArrayList`, the initialisation in `init` and the add sequence unchanged. That leaves the spinner order and the keys untouched. Both names are private or local: `mEntries` is private to the inner adapter and `violationView` is a local. Nothing outside the class should reference them, but I will still run a project-wide search to be sure nothing uses reflection or string names. Any other code in the class that reads `mMap`, such as `getView` or a lookup from key to position, needs the same rename, or the code will not compile.

This is a pure rename, so no new test is needed. A quick check should confirm that the spinner still lists the five durations in order, that the selected position still maps to the same key, and that the violation text still renders with its drawables.